ParticleSpawner2's tick reads a random source through `this.rand`, which no longer matches the field name on its base classes. Other entities and particles now use `random`, so this class fails to build against the rest. It should compile and spawn particles as before.

In tick, the spawner loops 16 times. Each time it draws three floats in the range -1 to 1 from `this.rand`. It keeps a point only when the point lies inside the unit sphere, then places it around `this.owner`'s position, scaled by width and height. The same rename is happening across the particle and entity hierarchy. Particle, GravityParticle, ParticleGlow, ParticleSpark and the arrow and falling-block entities all switch their random calls to `random`. So the inherited field name is `random` now and `rand` probably no longer resolves. The fix is to point these three draws at `random`. I won't add a local alias or a `rand` accessor, since that would keep two names for the same thing.

The behaviour must stay exactly the same. The same Random instance, the same draw order, the same `<= 1.0` sphere test and the same offsets apply. Any remaining `rand` references in this class, or in subclasses, still need a look. A compile of the particle package is the main check, plus a quick run showing particles still appear around the owner.